The room dialogs' fixed content blocks live in holder classes whose names say nothing about what they hold, and the labels are split across several places. The create and join dialogs' text fields read their labels from separate field-label objects. Their cancel buttons and titles come from generically numbered members of page- and route-level holders. That makes it hard to tell which text belongs to which dialog, and easy to wire the wrong one. Each dialog's labels, supporting text, title and cancel content should be reachable from one clearly named place for that dialog.

In the create-room branch, RoomScreenContent takes the nickname label and supporting text, and the GPX link label and supporting text, from CreateRoomFieldLabels. In the join branch it takes the room code label, nickname label and nickname supporting text from JoinRoomFieldLabels. Meanwhile RoomDialogBody builds the cancel buttons from PageComposables.lambda1 and RouteComposables.lambda1. The dialog titles come from the matching lambda2 members. The shared content object has also been renamed so that its fields say what they are, such as CREATE_CANCEL and JOIN_CANCEL. The opaque holder names are now the last thing making the wiring hard to follow.

I'm adding one holder per dialog, CreateDialogComposables and JoinDialogComposables. Each has fields named for the slot they fill, like nicknameLabel, gpxLinkSupporting, roomCodeLabel, cancelLabel and title. Each wraps the relevant SharedRoomAction or SharedRoomContent instance with its fixed key. In this file only the references change. The argument positions, the other arguments and the trailing int values passed to outlinedTextField stay the same, so layout and behavior should not move. The room code field still has no supporting text. I prefer a per-dialog holder over renaming the old field-label objects in place, because title and cancel then sit next to the field labels, not in a page/route split.

The holders' static initializers read SharedRoomAction and SharedRoomContent fields, so those classes initialize first and no wrapped body is null. Still, I should check that SharedRoomAction actually defines NICKNAME_PROMPT, ROOM_SHARED_NOTICE, GPX_LINK_LABEL, GPX_PASTE_HINT, ROOM_CODE_FIELD, NICKNAME_INPUT and NICKNAME_TAKEN with the intended text. I also need to check that the old CreateRoomFieldLabels and JoinRoomFieldLabels have no other users before dropping them. A UI test should render both dialogs and check that each field shows the expected label and supporting text, and that the title and cancel button text match the dialog.